The app's image-loading calls use opaque single-letter names such as the options type `b`, its fields `a` and `b`, and `SmartImageView.a(...)`. Readers cannot tell what these mean. The code should refer to the image size type and its width and height by readable names, so the profile-image layout code is easy to follow and maintain.

In KeywordAdapter, `profileImageOptions` has type `com.loopj.android.image.b`. It is filled by `TweetDataStore.buildProfileImageOptions(getContext(), 3)`. Its fields `a` and `b` are passed to `LinearLayout.LayoutParams` as width and height. Nothing in the adapter says which field is which, so the call reads like guesswork. The fix is to use the type under its readable name, `ImageSize`, and read `width` and `height`. Keeping the cryptic names and adding comments would leave every other call site just as unclear.

The same type is used in TrendListLinear, GroupListAdapter, PhotoScroll, UserRowAdapter, UserLinear, UserListLinear and AccountSelectClickListener2, and its fields in TrendListLinear, GroupListAdapter, PhotoScroll and UserListLinear. In several of these, `SmartImageView.a(...)` also becomes `setImageUrl` and `a()` becomes `cancelImage`. All of them have to change together or the build breaks. `buildProfileImageOptions` probably needs its declared return type updated too, and I still need to check that. Behaviour should not change. A build plus a check that the image layout sizes are unchanged is enough to confirm it.